The KDoc comments in the buy-subscription tests open with "J34", an internal journey label that means nothing to a reader who lacks the planning notes it comes from. The comments should describe in plain words what each test checks. Readers should understand the purpose of a test from its comment alone, without needing outside context. The tests' behaviour must not change.

Right now the class comment on BuySubscriptionTest and the KDoc on its three tests all start with "J34" or "J34 from the menu:". The rest of each sentence already says what is being checked: a wrong voucher is refused while the run's own voucher is accepted, the "Buy" card opens the paywall and then the tier carousel with prices, and a subscriber's menu has no "Buy" card. So the label adds nothing for someone reading the test. Its only job is to point at a journey numbering kept somewhere else, and once that numbering changes the label becomes misleading. I'll rewrite each lead-in so it reads as a plain sentence. The class comment just loses the prefix. For the two tests that buy through the menu, "from the menu" turns into "Buying from the menu:". The subscriber test begins directly with "A subscriber's menu says so", because it isn't a purchase at all.

I'm only touching comments. Test names, annotations such as @Config(application = App::class), the signedInMain setup and every assertion stay exactly as they are, so there's no behaviour for a new test to pin down. Other test files probably use similar journey labels and I'd want to reword them in the same style for consistency. That still needs a search across the project before I'm sure.